The password-field binding hands back the change-password screen's three fields (current, new and retyped) as plain Objects, so every caller has to cast them before reading what was typed. The getters should return the actual password edit-text type so the change-password screen can read and submit the form directly.

Today getEditTextOldPassword, getEditTextNewPassword and getEditTextConfirmPassword return fieldThree, fieldTwo and fieldOne as Object. The binding serves more than one layout: getRoot treats type 0 as the RelativeLayout root and casts anything else to LinearLayout. Only type 0, ChangePasswordActivity, has these password fields. A caller such as the submit listener, which passes the current and new password to the view model's editPassword, needs TangramPasswordEditText. I make the three getters return that type and do the cast inside the binding. I keep the same field mapping, which is old to fieldThree, new to fieldTwo and confirm to fieldOne. I move the getters below getRelativeRoot and keep the type 0 notes.

The cast only holds for type 0. Calling these getters on another layout would probably throw, just as getRelativeRoot's cast would. That is acceptable because only the password screen uses them. Existing call sites that cast, like the new click listener, still compile with a redundant cast. A Robolectric test should open ChangePasswordActivity from the Settings row (ClickRouter 8) and type into the old, new and retype fields. It should check that submit starts disabled and that the new-password rule indicators update. It should then check that a correct submission changes the stub user's password and that the tab receives OK for request 1002.